In ComponentController, the protected method that registers a composite for lifecycle callbacks is named navigateTo, and its cleanup counterpart is hideNavigation. Neither does any navigation, and the doc comment mentions an unclear "b()". Subclasses misread the code. The names and comment should describe what the methods actually do.

Right now navigateTo adds the composite to the composites list and calls addLifecycleListener on it. In onDestroy, after super.onDestroy(), hideNavigation loops over composites and calls removeLifecycleListener for each one. Nothing navigates or hides anything, so callers like HomeController and InRideController read as if they were routing to the map when they only attach the mapView as a lifecycle-aware composite. I'm renaming them to addComposite and removeComposites and rewriting the comment to say that each composite is passed to removeLifecycleListener on destroy. Behaviour stays exactly the same.

A plain rename is enough; splitting or reshaping the API isn't called for. Since navigateTo is protected, every subclass call site has to move to addComposite. HomeController and InRideController need it, and other subclasses probably do too, so I'll search the project and let the compiler catch any I miss. hideNavigation is private, so only onDestroy uses it. A test should check that a composite added in onViewBound gets its listener removed when the controller is destroyed.